When the timer sync with the server fails, for example because the device is unknown to the server, the timers stored on the phone are already deleted and the screen still reports a successful refresh. The stored timers should survive a failed sync, and no success message should appear.

Right now syncTiming in remote mode clears refreshData and deletes the local DevTimes rows before it sends the request. Under flag 3 with relaDevices set it deletes only the sub-device index; otherwise it deletes every row for the device number. If the request fails or the reply is bad, the rows are already gone. The handler then hides the loading dialog and goes on to refresh the list and show "刷新成功". I'll move the delete so it runs only once the reply carries a type other than the failure code "82208". A syncFailed field, set true before the request, lets the handler break out right after hiding the dialog, so the list and the success toast are skipped. I could try to undo the delete afterwards, but keeping the rows in the first place is simpler.

Edge cases: syncTiming must reset the field to false at the start of each sync, because a failure from an earlier sync must not block a later refresh. A reply with no type field also counts as failed. The test stores a timer for an unknown deviceSid, then waits until the dialog is hidden. It checks that searchDevTimesByDevNum still finds the timer and that "刷新成功" was never shown.